In the reviews list, a failed load-more skips a page: the page counter has already moved forward, so the next pull fetches the page after it and those reviews never appear. A refresh also clears the list without updating the display. Failed pages should be fetched again, and a refresh should show the cleared list at once.

On load-more, `getReviewData(false)` is called, and the page counter has already been moved forward by one before the request goes out. If the request fails, `resonpseOnError` only shows a toast and updates the empty view, so `page` stays moved. The next pull then asks for the page after that, and the failed page is lost for good. The fix is to step `page` back by one in the error path, but only when `isClearData` is false. A refresh probably resets the page itself, so stepping it back there would be wrong. I'll also update the comment at the load-more call, which currently describes the skip.

Separately, when `isClearData` is true the adapter's data is cleared but no notify follows, so the view can briefly show rows that no longer exist. I'll call `notifyDataSetChanged` right after the clear. A test should fail a load-more request, then retry it, and check that the same page number is requested again. It should also check that a failed refresh leaves `page` unchanged.